The DI factory classes point at odd, project-local imports. Factory comes from pf, internal or factories. The null check goes through quarirel.assortment.v1.LifecycleScopeKt. These should use the standard dagger.internal equivalents so the factories build and behave like ordinary Dagger-generated code.

Right now MakroConfigs_ProvideSelectBusinessPreviewConfigFactory implements a Factory imported from pf. Its static provideSelectBusinessPreviewConfig reads the config from MakroConfigs.INSTANCE and null-checks it with LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. It's unclear why a lifecycle-scope helper in an assortment package would own a precondition check. The Factory packages also differ across modules: pf here, internal for the database factory, factories in metrocommon, and inject.Provider instead of javax.inject.Provider. Code that expects dagger.internal.Factory and dagger.internal.Preconditions probably won't line up with these.

My fix is to move the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm doing this instead of keeping the local helper so there is one canonical source. The same edit goes into every sibling factory, and the mock DB factory also needs javax.inject.Provider. A check should confirm that a null config still fails fast and that a non-null one comes back unchanged.